When the remote setting listing user-agent hosts ends with a semicolon, as in "facebook;instagram;", the web view switches to the special web-view user agent for every address opened from search, not only for the listed hosts. Any page a user opens, such as a recipe site, then gets a user agent it was never meant to get. Empty entries in that list should match nothing, so only addresses containing a real listed host get the override.

In SearchWebViewContent, when the query is an address, the code splits the "override_original_ua_key" config value on ";" and sets settings.userAgentString to the "ua_web_view" value if any entry is contained in the url. Splitting a string with a trailing semicolon, or with doubled ones, gives an empty string in the result, and url.contains("") is always true. So one stray separator turns the override on for every address. I can either clean up the split result or simply skip empty entries in the predicate. Requiring it.isNotEmpty() inside the any check is the smallest fix and keeps the matching logic in one place. A whitespace-only entry would still match urls containing a space; that is probably rare for addresses, and I am not handling it here.

The test should go in SearchRecipeTest. It puts "facebook;instagram;" into SettingStore.storage under the key, then opens AppRoute.SearchWebView with a recipe address that contains neither host. It waits for the web view, then asserts that the user agent string is not RemoteConfig.getString("ua_web_view"). I am assuming that RemoteConfig reads through SettingStore in tests; that needs a check. The key must be removed in a finally block so other tests do not see it.